Many screens in the driver app wrap plain literals and resource ids in explicit boxing calls, such as Integer.valueOf(R.id.button_map_show_route) or Boolean.valueOf(false), before passing them to helpers like showStatus, createDialog, showErrorDialog, the map fragment's route and zoom methods, a duration setter and a view's setTag. This noise makes simple calls hard to read and hides what is being passed. The wrappers should go so each call passes the plain value directly, with the same visibility changes, dialogs, map behaviour and stored tags as before.

Today every call into showStatus in the main activity passes both arguments through Integer.valueOf: a view id and a visibility constant such as View.VISIBLE or View.GONE. The same pattern appears in createDialog(Integer.valueOf(0), ...), in showErrorDialog with a dialog id and two string resource ids, and in the map fragment calls showPickupRoute, zoomToAllMarkers and showDropoffRoute, which take Boolean.valueOf(false). Outside this activity, the splash launch runnable, the extras activity, the time picker callback that sets an overridden duration, and the office search adapter's setTag call all do the same thing. None of these wrappers computes anything. They only box a value that the compiler would box or unbox anyway.

The fix is to pass the raw expressions: R.id.button_map_show_pickup and View.VISIBLE, 0 for the dialog id, false for the map flags, hourOfDay * 3600 + minute * 60 for the duration, and position for the tag. I want to touch only the call sites. I do not want to change the helpers' parameter types in the same step. If a helper takes Integer or Boolean, autoboxing gives the same object that valueOf would, because Java boxing of int uses Integer.valueOf and boxing of boolean uses Boolean.valueOf. If a helper takes int or boolean, the explicit box was being unboxed straight away. Either way the runtime value is the same. Changing signatures at the same time would widen the change and mix two concerns.

Overload resolution is the one real risk. Java resolves methods in phases: first without boxing, then with it, then varargs. A primitive argument can therefore bind to a different overload than the boxed one did. showErrorDialog is called with three arguments in the main activity and with one in the splash runnable, so it clearly has more than one form. I still need to check that none of the showErrorDialog, createDialog or showStatus variants have a sibling taking int where the current one takes Integer, or the other way round. For setTag(int, Object), position becomes an Integer as before, so code that reads the tag back and casts it to Integer keeps working.

Null handling does not change, because valueOf never returned null here. The conditional in hideBookingManager, bookingManager.hasActiveBooking() ? View.VISIBLE : View.GONE, yields an int either way, so dropping the surrounding wrapper is fine. The duration arithmetic is in int before and after the change, so its overflow behaviour is unchanged. Whether setOverriddenDuration takes a primitive or a boxed type, it receives the same number.

I will sweep the other call sites in the same pass so the style is consistent: the splash runnable's single-argument error dialog, the three createDialog calls in the extras activity, the time picker callback and the adapter. Other places in the project that still wrap literals this way probably exist, and I should search for remaining Integer.valueOf and Boolean.valueOf calls on constants. Conversions that actually parse strings must stay as they are.

Since this is meant to be behaviour-neutral, tests should pin down outcomes rather than syntax. With an active booking that has a dropoff, all four map buttons are visible. With no dropoff, the dropoff and route buttons are gone. With no booking, all four are gone. The active-booking indicator follows hasActiveBooking when the manager is hidden and is gone when it is shown. The status menu shows or the error dialog appears with the same title and message ids. The overridden duration equals hours times 3600 plus minutes times 60. An office row's position tag reads back as the bound position after recycling.